The image slider timer in MainActivity keeps running after the activity is closed. Each time the slider is set up again, an extra timer thread is left behind. Over time these threads pile up and waste resources, and they may touch a dead activity. Only one slider timer should exist at a time, and it should stop when the activity is destroyed.

Right now the slider setup in MainActivity creates a local `Timer swiptimer = new Timer()` and schedules a repeating TimerTask on it. Nothing keeps a reference to it, so nothing ever cancels it. Every java.util.Timer has its own background thread, and that thread stays alive until `cancel()` is called. So each time the setup runs, one more thread is leaked, and destroying the activity does not stop the timer. I'll make `swiptimer` a field. Before creating a new timer, I cancel the old one if it isn't null. I also override `onDestroy` to cancel it. I don't move the cancel into `onPause`, because that would change when the slider runs. The same leak exists in `aa`, so it gets the same fix.

A test should count the live Timer threads, for example with the new `Backend.timers()` helper. It should check that the count doesn't grow when the slider setup runs more than once. It should also check that the count goes back down once the activity is destroyed.